Three subtitle editor classes each carry their own copy of the same time-range editing logic: moving the whole display range, moving its start, and moving its end. They all share the same bounds: the range has to stay strictly inside zero and the project duration, and the start has to stay before the end. The copies use different names in each class (shiftRange/trimStart/trimEnd, shiftRange/adjustLeft/adjustRight, moveRange/moveStart/moveEnd). This invites drift whenever one copy gets fixed and the others do not. I want one shared implementation with one set of names, and the rules kept exactly as they are.

SubtitleController, SubtitleOperator and SubtitleRangeEditor all extend SubtitleEditorBase, and each one defines its own range edits on VideoSubtitleAsset's display range. The logic is the same in all three. A shift rejects a new start at or below 0 and a new end at or above the project duration. A start trim rejects a new start at or above the end, or at or below 0. An end trim rejects a new end at or below the start, or at or above the duration. On rejection the range is left alone and the method returns false. SubtitleOperator and SubtitleRangeEditor even have comments that point back to SubtitleController.shiftRange. Only the names differ.

The common superclass already reaches editorSession, which is the only dependency these methods have. So I will move SubtitleController's versions, with their javadoc, into SubtitleEditorBase and delete all three copies. I considered keeping the old names as thin delegates, but that would keep the naming confusion alive. I prefer to settle on shiftRange, trimStart and trimEnd and update the callers. SubtitleEditorScreen currently calls moveStart, moveEnd and moveRange, and a comment there mentions moveEnd. Those become the new names. Anything that calls adjustLeft or adjustRight on SubtitleOperator needs a search too. The TimeRange import moves from the subclasses to the base class.

The bounds stay strict at both ends, so a range already touching 0 or the duration cannot move further. A test should pin this down with the documented example: start 2, end 5, duration 10. An offset of 3 gives 5 to 8, and an offset of -2 is rejected with the range untouched. It should also check that a trim making start equal end fails, and that trimStart ignores duration. Running the same checks through each subclass confirms they all inherit the shared behaviour.